The log helper in ymo_log has two faults. Reading a log file with a single read call can return fewer bytes than the file holds, which leaves the text cut short. A failed write leaves the output stream open. Reads should always return the whole file, and streams should close even when an error occurs.

The reader in ymo_log allocates a buffer sized to file.length() and then calls ins.read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than asked. When that happens, the tail of the buffer stays zero-filled and the UTF-8 string ends up with garbage or is truncated. I'll wrap the stream in DataInputStream and use readFully, which loops until the buffer is full and throws EOFException if the file is shorter. The existing catch turns that into the error path. I prefer this to writing my own read loop, and it matches what I'm doing in sd_access and the load_data reader. The close moves into a finally block that keeps the existing "file close error" message.

On the write side, os.close() runs only if os.write succeeds. A failing write leaks the FileOutputStream, so the close belongs in a finally block. The outer catch still prints "sd write error" and returns -1. A test should check that a multi-kilobyte file reads back byte-for-byte and that a write failure still returns -1.